Several method and parameter names across the backend are misspelled or misleading. Examples are listaAsignauraDocenteNoAsignadas, asignaturaExitsBloque, redirec and seachText, plus controller methods named after the wrong entity. These names make the code hard to search and read. The names should be corrected without changing any behaviour.

The repository method listaAsignauraDocenteNoAsignadas is missing a "t" in "Asignatura". It backs a native query that returns subjects in a department that have not been assigned to a given teacher. Its current caller is AsignaturaDocenteService.findAllAsignaturaDocenteNoAsignados. I am renaming it to listaAsignaturaDocenteNoAsignadas. Spring Data does not derive anything from the name of a method annotated with @Query, so the rename is purely cosmetic. The SQL and the @Param bindings stay untouched.

Since the name changes, every call site has to change in step, or the code will not compile. The service call is one of them, and I'll search the project for any others. While I'm at it I'm fixing the sibling typos: asignaturaExitsBloque, DocenteExitsBloque, the capital Id parameters, getAulaById on the wrong controller, redirec, seachText, and the misleading idCarrera, which is really the department. Callers of the Exists methods need updating too. Method names on controllers don't change the URL mappings. A compile check plus the existing endpoint tests should show that nothing behaves differently.